The shared screen base class and the activities built on it use misspelled or unclear method names. The abstract request hook is spelled "requestSerivce", the loading-dialog helpers are "showlouddialog" and "disslog", and the evaluation screen calls an OrderActivity method named only "it". These names are hard to read and easy to mistype, and every new screen copies them. The wanted outcome is a rename to clear, correctly spelled names across the base class and all subclasses and callers, with no change in behaviour.

BaseActivity declares the abstract requestSerivce(), which subclasses such as EvaluationActivity, LoginActivity, SelectPayActivity, PerfectOrderActivity and SystemSettingstActivity override and call themselves. It also provides showlouddialog(String), which shows a non-cancelable ProgressDialog, and disslog(), which dismisses it. Screens show the dialog before a request and dismiss it in both the success and failure callbacks. EvaluationActivity does this around drivweinfo(). After a successful appraisal post it also calls orderActivity.it(2) on a freshly constructed OrderActivity.

The fix is a pure rename: requestSerivce becomes requestService, showlouddialog becomes showLoadDialog, disslog becomes dismissLoadDialog, and it becomes selectPage. The request hook is abstract, so I have to rename the declaration and every override together or the build breaks. The dialog helpers are inherited, so their callers in every activity move with them. I also update the comments that mention the old names, in BaseActivity, SelectPayActivity and PerfectOrderActivity, so they stay accurate. I leave other oddly named helpers alone, such as requestSerivcezhifubao, addgoodssrvice and drivweinfo, to keep this change narrow. The files not covered here still need a look for remaining callers, and OrderActivity's own method has to be renamed to match selectPage.

Nothing here changes behaviour. Dialog text, when the dialog is shown or dismissed, request URLs and result handling stay as they are, and new OrderActivity().selectPage(2) keeps the same questionable construction. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual run of one screen, such as login, should confirm the dialog still appears and closes on both success and failure.